Several screens wire their click handlers to listener classes with opaque names, e_2 and a_2. In the user home page this is the like row, for example. Nobody reading a call site can tell which listener is in play. These classes should get descriptive names, used consistently everywhere.

Right now the user home page sets the like_ll row's click listener to e_2(this). Back and msg use UserPageClickListener, and more uses ClickDispatcher. The e_2 class in com.luck.picture.lib is also used for back in BaseTitleActivity, for commit in FeedBackActivity, for praise in CommentDetailActivity and elsewhere. Its sibling a_2 in the adapter package is shared across activities, fragments and SheetDialog. Neither name says anything, so reviewing click wiring means opening the class every time. I'm renaming e_2 to BatClickListener and a_2 to SharedClickListener, keeping their packages. That makes this a rename and not a behavior change.

Handling only this file would break the build. Every import and constructor call, in Kotlin and in Java (where the "new" stays), has to move together, and a grep for e_2 and a_2 should come back empty afterwards. There is no new logic to test. A compile plus a quick tap on like, back and the other wired controls should confirm the same handlers still fire.